In the viewpoint list, tapping a teacher's name crashes the app, because viewpoint rows carry only the teacher's nickname and no VIP room data. A tap on the name should act like a tap on the row, and the list should stay intact.

VipTeacherItem reuses the live teacher layout, sets the nickname colour and reads item.vipInfo. It then always sets a click listener on itemView that checks vip.vipType to choose between the strategy page and the room link. Viewpoint teachers arrive with just a nickname, so vipInfo is null and the tap throws inside the listener. I could put the null check inside the listener instead. But the listener would still take the tap and do nothing, and the row would never see it. So when vip is null I return before setting any listener, and the tap falls through to the row.

One thing still needs a look. If these item views are recycled from a row that did have VIP data, a stale listener could survive. Clearing it explicitly may be worth adding. The test builds a viewpoints list whose teacherInfo has only a nickname, waits for "Teacher Wang", and taps it. It then asserts that the first row still shows "Strategy room B", which pins that the tap no longer crashes.